The store search test's by-prefecture step opens the area selection screen by calling navigate on the store search NavController with the raw action id for going from the store search fragment to the area selection search fragment. That bypasses how the app itself reaches the screen, so the test checks a path users never take and can keep passing when the real route breaks. The step should open area selection through the store search feature's own navigation, so the test follows the route the app uses.

Right now storeNav digs through the activity's primary navigation fragment, then that fragment's child primary navigation fragment, then finds the NavHostFragment with id nav_host_fragment_store_search_fragment and returns its navController. The prefecture step runs navigate(R.id.action_storeSearchFragment_to_areaSelectionSearchFragment) on that controller on the UI thread. No button in the build opens area selection directly. The header button labelled エリアから探す runs a permission check first, so clicking it is not the way in. That leaves the store search navigator, whose Destination enum has an AreaSelectionSearch entry, as the thing the app itself would call.

So I split the lookup. A storeHost helper returns the NavHostFragment, and storeNav stays as a one-line wrapper over storeHost(s).navController, so any other callers keep working. From the host's childFragmentManager I take the single StoreSearchFragment and call search.storeSearchNavigator.navigate(search, StoreSearchNavigator.Destination.AreaSelectionSearch) on the UI thread. Using single() means the test fails loudly if the fragment is missing or appears twice, which is better than quietly picking the wrong one. I'm assuming storeSearchNavigator is readable from the test. If it is injected, it is probably a public lateinit field, but I need to confirm that. The two imports for the navigator and fragment have to be added too.

The assertions after the step stay the same. After SignedIn.idle(), buttonNext should be disabled while nothing is picked. Then the test selects tab 1 and continues through Kanto and Kanagawa to next. Those checks now show that the navigator's destination really lands on the area selection screen, not just that the nav graph action exists.